The shared helper class is being reorganised, and the PIN dialog and player dispatch helpers this task calls no longer fit the new arrangement. The set-PIN action must still end with the saved toast, and the player branch must still post the same action.

Today case 5 calls AppPrefs.showPinDialog with a follow-up ActivityTask at index 3, which shows the saved toast once the PIN dialog is done. The player branch shows the controls if their visibility is not 0, then posts a DispatchRunnable with code 20 to playerView. AppPrefs is being reworked. KidsPinVerifier now reopens new-PIN entry through promptNewPin when the length check fails. That makes promptNewPin the entry for asking for a fresh PIN, so case 5 should call it and keep the same index-3 continuation, so the toast still follows.

For the player, I move to ActivityDispatch with a leading 0 and the same 20. I still need to check that kind 0 with code 20 behaves as DispatchRunnable did with 20. Probably nothing else here should change.

A test should check three things. After entering and confirming a four-character PIN, the saved toast appears. A wrong-length PIN reopens entry. From the player branch, the controls appear and the posted action still runs.